In the VMW case records list, users who lack the case-delete right still see the delete icon on negative or suspect records in the current month, or whenever expired-form entry is enabled. Only users with the delete right should see it. Separately, when loading the records fails with an exception, the user gets no feedback at all. An error message should be shown.

When the list binds a row, it first hides `ivDelete` if `auth.getVMWCaseDelete()` is false. Then the diagnosis check runs for records whose diagnosis is "N" or that are suspect. If `mTopBarMonth` equals the current month, or `getEntryExpiredForm()` is 1, that check sets both `ivEdit` and `ivDelete` to VISIBLE unconditionally. That overwrites the earlier permission-based hiding, so the delete icon reappears for users who lack the right. I'll keep the same branch structure and, in the visible case, set the delete icon from the permission, showing it only when the user has the delete right. The edit icon stays as it is. I'll also update the comment, which already describes the later check as setting final visibility.

The response handler's catch block only prints the stack trace, and the handler then hides the loading indicator after the try/catch, so a parse failure leaves the user with no feedback. I'll call `Utils.showErrorMessage(context)` there before `hideLoading()` runs. A test should bind a negative record for the current month with delete permission off and assert that `ivDelete` is invisible while `ivEdit` is visible. With permission on, both should be visible.